The trueend_btd_test command reads the source's coordinates and the entity's facing direction, then never uses either. Because of that, tests have to make up a position just to build a command source. The command should depend only on its level, entity and permission.

Right now the handler in TrueEndBTDTest calls m_81371_() three times and reads m_7096_, m_7098_ and m_7094_, then throws the results away. It also sets a Direction to DOWN and replaces it with entity.m_6350_() when an entity exists, and nothing reads it. The only real work is resolving the entity and calling BTDDimensionTest.execute(world, entity). If the source has no entity and the level is a ServerLevel, the entity becomes the fake player; in any other level it stays null. I'll drop the dead reads and the direction. I still need to check that m_81371_ has no side effects. After that, nothing needs a position, so CommandSourceStack can be built without a Vec3 argument.

That changes the constructor callers. StartTest and CommandAndDeathTest's runBtdTest should pass just level, entity and permission, and they no longer need the Vec3 import. Other callers still need a look. The tests should check two things. A console source with a null entity in the overworld must still send "You are not in the BTD dimension" to the fake player. Player sources must keep their permission gating, since the command requires level 4.